The rider's Home screen can get stuck. If the signed-in user's profile isn't readable at the moment Home first looks up the role, the order tabs stay empty. Coming back to Home later does not load them, even once the profile is there. Pull-to-refresh has related gaps: one customer that can't be read should not block the whole list, and a refresh that finds no orders should empty the list. Every refresh should also stop the spinner. I want Home to recover on the next return and refreshing to always finish cleanly, with tests covering these cases.

HomeFragment runs RicavoRuoloUtente from onResume. A guard on UtenteCaricato makes the role lookup and first load run once per signed-in uid, and DimenticaUtente clears it. The problem is the paths that end early. For example, getRuolo's callback returns when _binding is null, and then the uid is already marked as loaded although no orders were loaded. Every later resume hits the guard and returns, so the tabs stay empty until the user signs out. The fix belongs there: any lookup that ends without loading the orders resets UtenteCaricato to "", so the next resume tries again. The same probably has to hold when the user's profile document is missing, and I still need to check that path in the fragment.

I could drop the guard and reload on every onResume. That would be simpler, but it throws away what the guard is for, which is one role lookup and first load per uid. Resetting it only on the unfinished paths keeps that behaviour and still recovers.

For the first test I use the in-memory Archivio, as the rest of the suite does. I take uidRider01 out of the Utenti collection, sign out and sign in again as the rider, and open the incoming tab through btnInArrivo. I expect an empty list there. Then I put the profile back, open notifications with btnNotifiche, and finish that screen so Home resumes. At that point the list must show OR5005TransferFut005. This checks the retry on resume through the real navigation, not by calling the method directly.

The pull-to-refresh test currently gets mListener by reflection and calls onRefresh. It never sets the spinner first, so it cannot tell whether the refresh turns it off. I'll keep the SwipeRefreshLayout in a local, set isRefreshing to true before each onRefresh as a real swipe would, and after each refresh assert that it is false. The fragment probably needs to clear the spinner on every exit path, including errors and empty results, and I'll check each branch.

For the unreadable customer, I replace the uidCliente01 map with a LinkedHashMap subclass whose entries getter throws FirebaseFirestoreException with PERMISSION_DENIED. Any read of that customer then fails the way a denied read would. OR1001TransferOggi01 must still be listed, probably without the customer's name, and the spinner must stop. Then I restore the original map. For the empty case, I copy Ordini_Clienti aside, clear it, and refresh. The list must become empty, not keep the old rows, and the spinner must stop. I then put the orders back.

Restoring after each step matters. The existing assertions that follow, where the order loses Rider_Riconsegna and Rider_Ritiro and then disappears, depend on the original data. The new test in the other method signs the rider in again, so it has to run after that method's own loop over roles. I also need to import FirebaseFirestoreException in the test.